Several fragments are cluttered with casts that do nothing, because the expression already has the target type. Examples are casting findViewById's result to View, or an int getter to int. The lint and IDE warnings hide real issues. Clean these up across the fragments without changing behaviour.

In FragmentDrawer, switchBottomView and profileImageBackground are declared as View. Their values come from rootView.findViewById, which already returns a type assignable to View, so the (View) cast in front of each call is redundant. The same pattern appears elsewhere. SponsorListFragment casts inflater.inflate to View. ScheduleFragment wraps timezoneDropdown.getHeight() in an (int) cast. NotesFragment casts activity to Activity before ConnectivityHelper.isConnected, which probably means the field is already that type, though I should confirm. AttendeeListFragment casts getAsJsonArray() to JsonArray.

I remove only the casts and leave the surrounding logic as it is. That includes the color-length check in FragmentDrawer and the multi-event visibility branch. I am not converting fields to typed findViewById generics or restructuring anything, which keeps the change purely cosmetic. The compiler is the real test here: each file must still build with identical types. A quick smoke run of the drawer, sponsors, schedule dropdown, notes and attendee filters is enough to confirm nothing shifted.